The activity component in the Hilt-generated app component still calls and overrides `getHiltViewModelKeys`. The interface it implements now names this accessor `getViewModelKeys`, so the override no longer lines up. Rename it so the component compiles, and keep fragments and activities resolving view models from one key set.

Right now the activity-level component implements `getHiltViewModelKeys`, which returns an ImmutableSet of view-model key strings. The default view-model factory takes that set together with a fresh ViewModelCBuilder. The supertype this method overrides has probably moved to the name `getViewModelKeys`, likely alongside the other library updates such as `ServerConfig.instance` and `EmptyLayout.setDefaultDrawables`. With the old name, the `@Override` targets nothing and the factory call points at a stale method. I only rename the override and its one call site in the factory method. The set contents stay the same, and so does the comment tying them to the eleven entries in `getHiltViewModelMap`.

Other implementers or callers of the old name still need a look. The comment says FragmentCImpl delegates here, so it may reference the accessor. A test should check that a fragment and its activity get a factory over the same key set, and that every key has a matching provider in the view-model map.